The mask-upload callbacks and several related classes wrap coroutine results through a project-local KotlinResult helper, and the package it is imported from differs between classes. They should rely on the standard kotlin.Result so that continuations resume with values the coroutine machinery expects.

Right now MaskUploadCallback imports lang.KotlinResult. When the upload reports failure it resumes the continuation with KotlinResult.constructor_impl(""). The sibling consumers do the same, and other classes import KotlinResult from result or core packages, which is inconsistent. I want everything on kotlin.Result. A success Result is represented inline as the plain value, so the constructor call is only an identity wrap. I pass "" straight to resumeWith. Only failures need the Result.Failure box, which ResultKt.createFailure produces.

I keep the now-unused Result.Companion local rather than restructuring the method, so the shape stays parallel to the other consumers. The non-failure branch, which calls ValmeDexUploadFileUtil, stays as it is. A test should check that a failed upload resumes the awaiting coroutine with an empty string rather than a wrapped object.